The LiveData in HistoryDataModel that reports whether history loaded is misspelled "Date" when it means "Data". The same typo runs through the list-loading view model and its backing list. These names should read as "Data" everywhere, so nobody mistakes them for dates when reading or searching.

HistoryDataModel exposes mHistoryDateResult. requestHistoryData posts true to it when the reply carries a history list, which it also stores in DramaHistoryManager.dramas, and posts false when it does not. Nothing about the field concerns a date. The name is a typo for "Data". The same slip runs through DataParseModel: mListDateResult, the companion mListDate, and the listDate property or getListDate accessor. So I am doing a pure rename, with no change to behaviour. The postValue conditions, the synchronized block and the shuffle all stay as they are.

Because these are public members, every call site has to follow. HistoryDramaFragment observes mHistoryDataResult. Screens that read listData or getListData probably need updating as well, and I still need to search the project for leftover "Date" references. Kotlin callers of getListData must call it as the function getListData(), not as a property, so those need checking too. The local mListDateData becomes parsedList so it no longer echoes the old typo. No new test is needed beyond a clean build and the existing observers still firing.